Response-map types vary across the networking layer. The OTP listeners declare nullable String keys, while the API interfaces declare non-null values. This makes listeners and callers disagree on the shape of the server's JSON map. The same response map should be typed the same way everywhere, so that listeners, APIs and repositories fit together without casts.

Today ResendOTPResponseListener implements Response.Listener with HashMap<String?, Any?>. It reads "sts", "msg" and "state" by string key, and it treats a missing "msg" as the default "OTP re-sent". Keys from a JSON object are never null, so the nullable key type adds nothing. It also stops the listener from lining up with request code that probably produces HashMap<String, Any?>. Values can really be absent or JSON null, so Any? is the right value type. I am moving the listener to HashMap<String, Any?>. Its body is unchanged: lookups by key already return nullable values and are handled with ?. and the default message.

This has to happen in the same pass as the sibling OTP listeners (VerifyOtp, VerifyPhoneNumber). The Wallet and PreviousQueries API signatures move from Any to Any?. Where the request object is built with this listener, I still need to check that its generic parameter matches. A test should confirm two things. A SUCCESS plus OTP_SENT map still resumes with the trimmed msg. A map without "msg" still yields "OTP re-sent".